GetTypeBranch in GameRules returns bare integers such as 9, 13, 11, 6 and 0 to classify a hand. Nothing in the method says which number means which hand type except the Vietnamese comments. Anyone reading or changing the ranking logic has to know the numbering by heart, and there is no shared place that callers and this method both depend on. I want each returned hand type to be expressed through the game's shared hand-type definitions, so the meaning is explicit. The value returned for each type must not change.

GetTypeBranch checks a hand in a fixed order, starting with four of a kind, and returns a plain int for the first rule it matches. Four of a kind gives 9. A straight flush gives 13 when it holds one of the pairs 48/44, 49/45, 50/46 or 51/47, which is the same suit at ranks 12 and 11 under 4 * rank + suit; otherwise it gives 11. After that come full house 6, flush 5, straight 4, three of a kind 3, two pair 2, one pair 1, and 0 for a high card. The order of the checks carries the precedence and stays as it is. The only problem is that the numbers are opaque.

I will return named values from GameDefines.TypeBranch, one per category, including a separate royal straight flush entry for the case that returns 13. I am not switching to an enum, because the method returns an int and callers probably compare or store these ints. Named int constants keep the signature and every caller unchanged. The gaps in the numbering (7, 8, 10, 12 never appear here) suggest the constants probably cover other hand types used elsewhere. This method only needs the ones it already returns.

The risk is a mismatch. Each constant must hold exactly the number it replaces: SUSUN_FOUR_OF_A_KIND 9, SUSUN_ROYAL_STRAIGHT_FLUSH 13, SUSUN_STRAIGHT_FLUSH 11, and so on down to SUSUN_HIGH_CARD 0. I still need to confirm those values in GameDefines before relying on them. A test should feed one representative hand per category, including a royal straight flush for each of the four suits and an ordinary straight flush, and pin the returned ints to the old numbers.